When paging through the round selection list, blocked rounds sometimes show no lock image: after flipping to another page, a slot that was hidden on the previous page stays invisible even though its round is blocked. Blocked rounds should always show their catch image so players can tell they are locked.

In SelectRoundActivity, the two branches that render a blocked round set the typeface, set the text to "Blocked", swap the ImageView to R.drawable.round_catch and color the parent LinearLayout with buttonBackground. They never touch the view's visibility. The same views are probably reused across pages, and some other branch, such as one for empty or unused slots, likely hides the image. So a view hidden on one page keeps that state when the next page fills it with a blocked round, and the player sees a blank slot.

The fix is to make both blocked branches set the ImageView to View.VISIBLE alongside the image resource, so each branch fully defines what it shows. I prefer this over reworking the reset logic for the whole page. The other branches that show an image still need a look for the same gap. A test should open the list, flip to the next page, and assert that the image in the first slot is VISIBLE before flipping on.